DashboardFragment is moving onto the generic, view-binding base fragment and gets a single screen enum for every destination it handles. The click listeners that target dashboard screens, or hold a BaseFragment, still use the old raw base type and the old route names. They need to follow so the project compiles and navigation keeps working.

Today this listener keeps its target as a plain BaseFragment. For caseIndex 0 it sends the Loaded analytics event, then calls viewModel.navigate with DashboardFragment.Route.APP_SETTINGS and a null bundle. BaseFragment now takes two type parameters: the binding type and a screen enum. DashboardFragment now declares Screen, which includes APP_SETTINGS, and handles it by navigating to R.id.to_app_settings. The raw BaseFragment reference and the Route name therefore no longer line up with the reworked fragment. The sibling listeners (SpeedTestOrReportBackClickListener, DevicesClickListener, EnhancersOrTagClickListener, ProductTermsOrSplitTunnelClickListener) need the same treatment.

I type the field as BaseFragment<*, *> with star projections and do not give it concrete parameters. The listener accepts targets of several fragment types, picks one by caseIndex, and casts to the concrete class (target as ProductFragment, for example). A single concrete parameterisation would reject some of those targets.

The analytics call still runs before navigation, so the event is recorded even if the screen is left.

It is probably worth checking what viewModel.navigate accepts, because the command type now travels through the fragment's generic Screen parameter.

A test should pin down that case 0 records the event and then results in the APP_SETTINGS command reaching DashboardFragment.